CustomButton reads its XML attributes (icon, text, image, orientation, small font, text size, gravity, minimum size) by hard-coded positions in its styleable array. Those positions are decided by the build, not by us, so adding, removing or reordering an attribute in the styleable definition can silently hand the wrong value to the wrong property. Buttons declared in layouts should keep reading exactly the attribute they name, whatever the declaration order, so the styleable can change without breaking every button in the app.

In the constructor, after setting the default textSize from R.dimen.medium and returning early when attrs is null, CustomButton obtains a TypedArray for R.styleable.CustomButton. It then reads each value by a literal index: 5 for the icon text, 4 for the label, 7 for imageButton, 9 for vertical orientation, 8 for smallFont, 6 for the image resource, 0 for textSize, 1 for gravity, 2 and 3 for the minimum width and height. A comment admits these are positions within the styleable array. Nothing ties those numbers to the attributes. The generated array's order can shift whenever the declaration changes, and then, for example, getBoolean could land on a dimension slot without any warning.

The generated R.styleable.CustomButton_* constants exist for this purpose, so I'll use them: CustomButton_cb_icon, CustomButton_android_text, cb_imageButton, cb_vertical, cb_smallFont, cb_image, android_textSize, android_gravity, android_minWidth and android_minHeight. I still need to confirm that each of these attributes is actually declared in the styleable, because a missing one simply won't compile. That failure is better than a wrong value at runtime. The stale comment about positions goes away. The defaults stay the same: false for the booleans, 0 for the image, R.dimen.medium for textSize, Gravity.CENTER, and dpToPx(35) for the minimum sizes.

A good test inflates a layout that sets each attribute to a distinct value, then asserts the resulting gravity, minimum width and height, orientation, label text and text size. Ideally it runs again after reordering the styleable declaration to show the mapping holds.